Kotlin code across the plugin reaches simple state through Java-style getter calls, such as the feature-flag checks and the tools component's search field. These should read as Kotlin properties instead, so call sites are consistent and idiomatic. The tools dialog needs to follow the same convention as its dependencies.

In the tools dialog, the "add more tools" button's enabled state comes from calling FeatureFlagManager.isMcpEnabled() as a function. Both the preferred focused component and the public searchField property call toolsComponent.getSearchField(). These are plain lookups with no arguments, so in Kotlin they belong as properties. Elsewhere the same pass is turning FeatureFlagManager checks like isMcpEnabled, isCustomAgentEnabled and isCodeReviewEnabled, plus featureFlags and McpTool.isEnabled, into properties. The dialog has to move with them. Once the function forms are gone the old calls will stop compiling.

Here I only switch the call sites to property access: isMcpEnabled and toolsComponent.searchField. Behaviour stays the same. The button is still disabled when MCP is off, and focus still goes to the search field's textEditor. The dialog's own searchField getter keeps its name and type, SearchTextField, so its callers do not change. One thing still needs a look. If the tools component is Java, its getSearchField() already maps to a property and works either way, but if it is Kotlin, the component needs a matching property. The other getSearchField() callers should be checked too. The compile is the main check, along with a quick test that the button follows the MCP flag.